The interval time picker misbehaves when its minute spinner was never switched to stepped values. This happens when the setup in the try block throws, because the exception is only printed. The picker then still multiplies and divides minutes by the interval, so callers read and set the wrong minutes. Separately, the time-changed listener never fires: the picker registers a forwarding listener that was never created. The picker should report and accept real minutes whether or not stepping took effect, and it should notify the caller's listener on changes.

Right now `getCurrentMinute` always multiplies the underlying value by the interval. `setCurrentMinute` always divides by it and rounds up, possibly advancing the hour. Both assume the minute spinner holds a step index. The setup code that sets the stepped displayed values runs in a try block, and its catch only prints the stack trace. If anything in there fails, the spinner still holds plain minutes 0–59, and these conversions corrupt them. I want a flag, `minuteDisplayStepped`, set only after `setDisplayedValues` succeeds. When it is false, both accessors defer straight to the superclass. I don't want to rethrow or undo the setup in the catch, because that would change how construction behaves. Gating the conversion on whether the stepped display is actually in place is the smallest honest fix.

The listener problem is separate. `setOnTimeChangedListener` passes `internalListener` to the platform, but nothing ever assigns it, so the platform gets null and `userListener` is never called. I'll create `internalListener` lazily on the first call. It forwards to `userListener` with `getCurrentMinute()` rather than the raw `minute` argument, so the caller sees real minutes in both stepped and unstepped modes. The null check on `userListener` covers anyone who passes null, and creating the listener once means later calls just swap the stored user listener.

Tests should cover two cases. In unstepped mode, setting 20 reads back as 20 with the hour unchanged. In stepped mode with interval 15, setting 20 reads back as 30 and the listener receives 30, not the step index 2.